The Thrift-generated classes such as SymptomDept carry explicit casts that are no longer needed. These are the (SchemeFactory) cast in read/write and the (_Fields) cast in findByName. They add noise and compiler warnings. Remove them across the generated DTOs while keeping serialization and field lookup behaving exactly as before.

Today, read and write call schemes.get(protocol.getScheme()) and cast the result to SchemeFactory before calling getScheme().read or write. findByName casts byName.get(name) to _Fields. These casts only make sense if the maps are raw or loosely typed. The casts are redundant only if the declarations of schemes and byName are already typed as maps to SchemeFactory and _Fields. I still need to confirm that in each file before relying on it. If a map is raw, dropping the cast breaks compilation.

Runtime behaviour does not change. The lookup returns the same object. A missing scheme still ends in a NullPointerException. An unknown name still returns null, and the javadoc already documents that. I am doing this across SignInResp, ActivityDto, GetCheckPointDateDto, GenOrderResp, EducationDto and GetMedInsCardBindUrlResp for consistency. A round-trip serialization test and a findByName test covering known and unknown names should confirm nothing shifts.